The Robolectric tests get their application context from androidx.test's ApplicationProvider, and one receiver test reads started activities through the deprecated ShadowApplication.getInstance(). I want the suite to rely only on Robolectric and JUnit for this, so the androidx.test helper can probably go from the test setup. The home-screen test should check only the launchable app and the settings entry, without pinning whether an entry like "Cyvaren TV" appears. Behaviour under test must stay the same.

Five test classes build their context with ApplicationProvider.getApplicationContext(). Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I switch each of them to that and drop the androidx.test import. ReceiversTest then holds the context as an Application, which lets shadowOf(ctx).nextStartedActivity take the place of the deprecated ShadowApplication.getInstance() call. Since getSystemService can return null in Kotlin's view, I assert DevicePolicyManager as non-null once at the field, so later uses need no safe calls. While I'm rewriting the import blocks anyway, I collapse them to package wildcards, which keeps them short and stops them churning as tests gain or lose a class. In MainActivityTest the flag check `flags and FLAG_GRANT_READ_URI_PERMISSION != 0` already parses as intended, but it reads as if the comparison binds first, so I parenthesise the `and`.

In HomeActivityTest the filter on texts starting with "A" or "C" also catches "Cyvaren TV", which ties the test to whether that entry is on screen. What the test actually cares about is that Ajedrez is listed, that Ajustes follows it, and that pressing centre opens the chess component. Filtering on "Aj" keeps exactly those two and their order. The test should still assert that the first focused item starts the chess ComponentName, and the other suites should pass unchanged with the new context source.